In MusicNotificationManager, the notification layout setup creates each RemoteViews in a temporary local with a misleading name. customContentViewSize and contentViewSize hold layouts, not sizes, and they are copied straight into expandedNotificationUI and collapsedNotificationUI. This makes the code harder to read and suggests the values are something they are not. The fields should be set directly, and which layout each API level gets must not change.

Right now the manager builds the expanded notification view with an if/else-if/else chain on Build.VERSION.SDK_INT. It gives v12 for S through TIRAMISU, v14 for UPSIDE_DOWN_CAKE and above, and v10 otherwise. It stores the result in customContentViewSize, then assigns that to expandedNotificationUI. The collapsed view works the same way through contentViewSize into collapsedNotificationUI. Neither local is used anywhere else, and the "Size" suffix is wrong because they are RemoteViews. Since Kotlin's if is an expression, I can assign the chain straight to the field and drop both locals. That is the smallest change that fixes the naming without touching behavior. I could rename the locals instead, but that keeps a pointless copy. I could also pull the shared API-level branching into a helper that takes the expanded and collapsed layout IDs. That might be nice later, but it goes further than this cleanup needs.

The conditions, layout resources and their order stay exactly as they are. The comment above, which says 31–33 gets v12, 34 and above gets v14, and below 31 gets v10, still matches. Before removing the locals I should check that nothing later in the function refers to them. The field types probably already accept RemoteViews, but I still need to check them. A test, such as a Robolectric run across a few SDK levels, should confirm that each level still gets the same expanded and collapsed layout IDs.